EditPostRequest2 still imports UserSession and AppUtils from the old session and utils packages. It also reads the request key through the app controller's old accessor. The project is consolidating these helpers under app.network and app.util, and the request must keep compiling and sending the same "key" parameter.

Right now EditPostRequest2 pulls UserSession from session and AppUtils from utils. It fills its params map with the package name, access token, user id, and the "key" value from appController.getApiKey(). Sibling requests like CompleteProfileRequest, AddMyCropsRequest, CropsListRequest and InvitePageRequest are moving to app.network.UserSession and the app.util package and now read the key through getHashKey(). This class has to follow, or it will reference packages and an accessor that are going away.

The change here is only the two imports and the accessor call. The map keys, the values, and the copy that keeps credentials out of the log all stay the same. No wrapper or alias is worth adding, because every caller is being moved together. I should still check that getHashKey() returns the value the server expects for "key". A test should assert that getParams() still contains package, accessToken, key and id, and that the logged copy leaves out the credentials.